The tab item class no longer fits the rest of the dock code. The close contract on Lifecycle is now called close instead of requestClose. The handler types it stores under the old names TabFunctionE, TabFunctionD and TabMoveCallback have also been renamed. Many tab classes and the window code call the tab by names it does not have: getHost, getComposite, getName, setTitle, setActive, setClosed, refreshTitle, markSaved and similar. The tab should compile against the renamed contracts and answer to those names, each doing the same thing as the existing method it matches, so callers work without being rewritten one by one.

Right now TabItem2 implements Lifecycle through requestClose(force). It asks its content, if that content is itself a Lifecycle, whether it may close. It returns false on a veto and disposes itself otherwise. It keeps three handler lists for rebuilding a moved tab: dispose handlers, listener handlers and copy callbacks. Their element types are the old TabFunctionE, TabFunctionD and TabMoveCallback. addDisposeListener wraps a plain DisposeListener in a lambda cast to TabFunctionE, so the listener survives a move.

The interfaces have changed around the class. Lifecycle's close method is now close(boolean), and the functional types are now TabFunction, ItemFunction and TabItemPairConsumer. I'm swapping the types in the three list fields, in addDisposeHandler, addListenerHandler and addCallback, and in the cast inside addDisposeListener. I'm also renaming the override to close, so the delegated call on the content becomes close(force). The veto logic stays exactly as it is.

The larger gap is the many names callers use for things the tab already does. I could rename each call site instead. But the calling code spans a lot of tab classes, and this class is the single place all of them reach. So I'm adding thin methods here that forward to existing behaviour. getComposite, getHost, getHostComposite, getHostControl and getTutorialHost all return getContent(), typed as BaseComposite. getName returns getText(). setLabelText and setTitle forward to setStyledText, and both tooltip spellings forward to setStyledToolTipText. addTextChangeListener(id, listener) is putDataFactory under another name. addShellListener, addActivateListener, addActivationListener, addCloseListener and onActivate each register a copy callback through addCallback. Their Javadoc has to say plainly that the callback runs with the old and new item when the tab moves. The names suggest activation or closing, but the behaviour is move-only.

Two methods take a boolean and need careful edges. setActive(true) selects the tab in its folder and calls owner.setActiveItem(this). setActive(false) does nothing, and neither does a call on a disposed tab, because touching the folder of a disposed item would fail. setClosed(true) disposes the tab only if it isn't already disposed, and setClosed(false) is a no-op. setClosed disposes directly rather than going through close(force), so the content gets no chance to veto. Callers that want the veto must keep using close.

refreshTitle calls refreshFolder and then redraws the folder, so a title changed by the content is painted. The Javadoc says this also saves the session. That probably happens inside refreshFolder, and I still need to check that before trusting the comment. markSaved is refreshTitle under a name that fits the save path. Beyond this class, every Lifecycle implementation and every caller of requestClose, the old handler types or the old method names has to move to the new names. The ExecutionContext host keeps an activeItem, so its setActiveItem is probably what owner points to, and that should be confirmed.

A test should pin down five things. close returns false and leaves the tab alive when the content vetoes, and disposes it when the content accepts. setActive(true) selects the tab and makes it the host's active item, while setActive(false) and calls on a disposed tab change nothing. setClosed(true) disposes the tab and setClosed(false) does not. Each getter alias returns the same object as getContent, and each text alias changes the styled text or tooltip the same way. A callback registered through any of the listener aliases is called on a move, just like one registered through addCallback.